The video editor fragment reaches its coroutine scopes through calls like `androidx.lifecycle.h1_2.h(editorViewModel)` and `androidx.lifecycle.h1_2.f(this)`. Nothing at the call site says which scope is meant, so a reader can't easily tell whether work such as captions, sticker loading, audio tracks or editor start is tied to the view model or to the fragment's lifecycle. Readers have to guess where each job lives and when it gets cancelled. These call sites should use the standard, readable view-model and lifecycle scopes, and behaviour should stay exactly the same. The same cleanup is wanted across the other editor and cover fragments.

Right now `VideoEditorFragment` launches its work through `CoroutineLaunchers.launch`, and the scope argument comes from `androidx.lifecycle.h1_2.h(editorViewModel)` or `androidx.lifecycle.h1_2.f(this)`. The surrounding code shows which is which. `h` takes the view model, and a nearby comment says sticker loading "runs ... in the view model's scope, so it outlives this view". `f` takes the fragment, and its result is stored in a local named `lifecycleScope`. So `h` is the view model scope accessor and `f` is the lifecycle owner's scope accessor. The names of these two helpers carry no meaning, and that is the whole problem. The behaviour is fine, but it is hard to read.

I will use the AndroidX Kotlin extensions `viewModelScope` and `lifecycleScope` and import them at the top of the file. They return the same scopes, so every job stays in the scope it runs in today. Captions setup and release, `EditorStartJob`, `StickerLoadJob` on the IO dispatcher, and `AudioTrackJob` stay on the view model's scope. The two flow-collection jobs stay on the fragment's lifecycle scope. I am deliberately not switching the flow jobs to `viewLifecycleOwner.lifecycleScope`. That might look tidier, but it would change when those jobs are cancelled, and this change is only meant to rename. The dispatcher, context and trailing arguments passed to `CoroutineLaunchers.launch` stay as they are.

There is one naming point to watch. The first block assigns `val lifecycleScope = this.lifecycleScope`. Although the local has the same name as the extension property, the local is not yet in scope in its own initializer, so the explicit `this.` is not needed there and only makes the intent clear. Later, `val startedScope = lifecycleScope` lives in a separate function, so it resolves to the extension. I should check that no local named `lifecycleScope` is visible in that second function, or it would quietly pick up the wrong value.

The same rewrite is needed in the other editor fragments, the captions click listener, the cover fragment, and the Java callers. Java can't use the Kotlin extension properties directly, so those files call `ViewModelKt.getViewModelScope(...)` and `LifecycleOwnerKt.getLifecycleScope(...)` and import those classes in place of `h1_2`. Some of those files may still use the `h1_2` import for other things. I need to remove it only where nothing else in the file depends on it, and check each file before deleting the import.

Since behaviour doesn't change, the useful tests are about scope ownership. A test should show that the view model jobs, such as sticker loading and captions release, keep running after the fragment's view is destroyed and are cancelled only when the view model is cleared. It should also show that the flow jobs launched from the lifecycle scope are cancelled when the fragment is destroyed. A build with these imports confirms that the extensions resolve to the same artifact as before.